The AOP method router's fallback branch calls the demo screen's TextView click body under an unreadable generated lambda name, and it casts its state argument to an unclear runtime type. It should route to a readable named handler that takes a plain MutableState, in line with the click listeners, so the demo's click routing is understandable and compiles against the real Compose API.

AopMethodInvoker switches on an id. Ids 0 and 1 have their own cases, and every other id falls to the default branch. That branch calls OnClickDemoScreenKt.OnClickDemoScreen$lambda$4$2$7$0$0$0, casting objArr[0] to StringBuilder, objArr[1] to i1_2 and objArr[2] to View. Both the target name and the i1_2 import are unclear. I am adding named top-level functions, onTextClick and onViewClick, to OnClickDemoScreen. They take a StringBuilder, a MutableState<String> and a View, and they append through appendLog. The TextView now wires through WallpaperClickListener kind 1 and the ImageView through ItemClickListener kind 2, and both listener classes switch to MutableState.

The default branch therefore has to call onTextClick with a MutableState cast. The name suggests that lambda was the TextView's body. Pointing the branch at the named function is better than keeping a lambda reference, because that lambda disappears once the inline logging closure is gone. Ids 0 and 1 are unchanged, and the method still returns null. The import swap is also required. I still need to check which ids the proxy generator actually assigns. A test should check that a non-0/1 id appends "[7-TextView] clicked" to the builder and writes the full log into the state.